Importing an export from the old app (V1) brings over customers and their appointments, but every treatment record in the file is silently dropped. Users moving from the old app lose their whole treatment history: diagnoses, treatments given, materials, recommendations and notes. The V1 import should also bring in those treatments. Each one should be attached to the right customer and, where the old record pointed to an appointment, to that imported appointment. All of this should happen in the same single import, stored encrypted like the rest of the data, so that a migrated practice keeps its clinical records.

Right now `V1Importer.import` opens one `withTransaction` block and does two things in it. It creates a fresh UUID for each old customer and remembers the old-to-new mapping in `ids`. Then it inserts each appointment whose start time parses, resolving `customerId`/`kundeId` through that map. The export also carries treatment lists, `treatments` and `treatmentsAlt`, and nothing reads them. So the gap is simply a missing loop plus missing wiring: the importer has no `BehandlungseintragDao` to write with.

A treatment can reference an appointment, and appointments also get new UUIDs. So I have to remember those too. I'll keep a second map, `appointmentIds`, filled as each appointment is built, keyed by the old `a.id` when it is present. A treatment's `appointmentId`/`terminId` then resolves through it. An appointment that has no old id, or that was skipped because its start time didn't parse, simply won't be in the map. A treatment pointing at it gets a null `terminId` rather than a dangling reference. For the customer the rule is stricter. A treatment without a resolvable customer is skipped, because a `Behandlungseintrag` needs a `kundeId`. Inventing an orphan is worse than dropping it.

Treatments need to be processed after both customers and appointments, inside the same transaction, so everything commits or nothing does. Each field follows the importer's existing convention of taking the first non-null alias: `diagnose`/`diagnosis`, `behandlung`/`treatment`, and so on. I iterate over both treatment lists concatenated, since old exports used either key. For the record date I take `date` or `datum` and parse the first ten characters as a `LocalDate`. That tolerates both plain dates and full timestamps, and a parse failure is swallowed rather than aborting the whole import. If there's no usable date, I fall back to the creation instant converted with the system time zone, and the creation instant itself falls back to `now`. Sync flags mirror the appointment path: `SyncStatus.MODIFIED`, version 0, so the records get pushed later. For storage I reuse `domainToEntity` with the master key and encryption rather than encrypting fields by hand, so the stored form matches what the repository writes. I call the DAO's `upsert`.

The constructor gains a `BehandlungseintragDao` parameter, which breaks every call site. The DI wiring that constructs `V1Importer` needs `behandlungseintragDao()` passed in. So does `BackupManagerTest`'s manager factory. Anything else constructing the importer probably needs the same look.

The existing test should grow to cover the linkage. It should give the appointment an old id, add a treatment whose `customerId` and `terminId` point at the old ids, and give it a plain `datum`. After import, it should assert that exactly one appointment exists and belongs to the imported customer. It should also assert that exactly one treatment exists whose `kundeId` and `terminId` equal the new customer id and the new appointment id. That pins down both remappings, which are the part most likely to go wrong.